When a customer is offered a paid number, declines it, and then picks and confirms a free number instead, the paid number stays held on their order. It should be released once the free number is confirmed and reserved with the SIM. Otherwise the order keeps pointing at a number the customer rejected, and that paid number stays unavailable to other people.

In the flow under test, keepNumberSheet opens ChooseNumberBottomSheet with "Keep this number for 9,99 €?" and "+39 3519999999". Tapping tvNegative leads to TelroRexSelectFragment. Today the existing test stops once that screen appears. It never goes on to pick a free number, so nothing checks what happens to the paid reservation already on the order. That reservation is probably recorded as pendingAltaZo on order 1002 for TSTCYL80A01H501X. The confirm path for a free number probably reserves the new number without clearing it. The fix belongs in whatever handles confirmation in TelroRexConfirmFragment, or in the order/backend code behind it. Releasing the paid number when the free one is confirmed, rather than when the customer taps "no" on the sheet, keeps the paid number held if they back out without choosing anything.

The test should extend the existing case rather than add a new one. After tvNegative, it picks row 0 from msisdnsRecycler, confirms with tvPositive and waits for KycVerificationFragment. It then asserts that Drive.order(...).pendingAltaZo is null. I'll rename the test to say it also releases the number, and update the Job 7 comment to mention the release.